The repayment schedule row in the loan calculator no longer builds against the current item view model: the row's binding class reads the period, monthly payment, principal, interest, totals and remaining amounts as public fields, which the view model apparently no longer exposes. The row must read those values through the view model's accessors so the schedule list compiles and still shows each period's figures.

Right now ItemCalculationBindingImpl, when its viewModel is non-null, copies eight values straight off the object as fields: monthlyInterestPayment, monthlyPrincipalPayment, totalRepayment, monthlyPayment, totalInterest, remainingPrincipal, periods and remainingLoans. It then concatenates them into the label strings, such as the current-period interest text. The item view model has probably become a class whose values are properties with getters rather than public fields, so those direct reads break. The fix I want is to call getMonthlyInterestPayment(), getMonthlyPrincipalPayment(), getTotalRepayment() and the other five getters. I could expose the fields publicly again instead, but that would push a field-style API back onto the view model just to suit one reader. Going through the accessors keeps the view model's shape as it is.

Nothing else in this method should move. The null-viewModel guard stays, so with no view model the locals keep their defaults and the labels still read with "null" in them, as the comment there notes. A getter that returns null gives the same result through string concatenation. The other new view models and fragments in this work may need the same field-versus-getter check where their bindings read values. A test should bind an item with known values and check each label's text, and also bind a null view model to confirm the output is unchanged.